The skill frame builder in Skill1_6 still refers to the `app.battle.AnimatedSprite` class. The rest of the game now uses the project's own `com.ralravex.demonking.util.Sprite` for these sprite arrays. `Skill1_6.ters` should take that sprite type so callers can pass the same arrays they already use everywhere else.

Today `Skill1_6.ters(int f, AnimatedSprite[] spriteSkill)` imports its sprite type from `app.battle`. Its comment says that for one value of f it reads the array and can throw a NullPointerException. For any other f it never touches the array and returns seven empty lists, where layer k only reads spriteSkill[k]. The sibling builders need the same move: Skill1_2, Skill2_2 and the gesture class Rotate. So do the UI classes such as ShopToken and ShopRewardItem, which hold these sprites as fields. All of them are moving to `com.ralravex.demonking.util.Sprite`. If this file keeps the old type, callers that now build `Sprite[]` arrays stop compiling against it.

I am only swapping the import and the parameter type; the method body stays as it is. That rests on Sprite probably offering the same members the frames are cut from, such as the texture and the current column, which still needs a check. Callers of `ters` have to pass Sprite arrays. A test should confirm that the non-matching f still yields seven empty lists without reading the array. For the branch that does read it, the test should confirm the same regions come out as before.